The lazy-list item lambdas in the tracking UI cast their receiver to a local lazy.ItemScope type. Other screens use different local scope types. The schedule item lambda should take the standard Compose LazyItemScope receiver, consistent with the rest of the app's LazyColumn items.

Today ScheduleItemLambda.invoke casts its first argument to lazy.ItemScope. It reads the index from obj2, the Composer from obj3 and an int from obj4. The list it is handed to probably builds its item scope from androidx.compose.foundation.lazy. In that case the receiver type the lambda declares does not match what the caller passes, and the cast could fail at runtime. The sibling lambdas have the same mismatch: LoadingItemLambda, ShimmerPlaceholderLambda, the about screen's TrainTrackingLambda (which uses lazy.LazyItemContext), and another file that imports lazy.LazyItemScope.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and drop the lazy.ItemScope import. The local variable keeps its name and the rest of the body does not change. I prefer this over an adapter or a wrapper scope. The lambda only passes the receiver along, so a wrapper would add nothing. I still need to check whether anything else refers to lazy.ItemScope before that type can go. A test should render a list that uses these item lambdas and confirm that the receiver cast succeeds.